The dependent care credit calculation produces wrong results and confusing output. The 3000/6000 expense limit depends on how many care providers were entered instead of how many qualifying persons there are. Without employer benefits, expenses are not limited at all. Under Form 1040A, other benefits come out as zero. The second statement is read from the wrong field and its lines are not cleared. Some validations check the wrong fields, and the summary labels lines 29 and 30 with the wrong amounts. Each of these can give a wrong credit or misleading errors, so all of them need fixing.

Right now docalc sets mFSCH2_0580 from p, and p counts the care providers found earlier. The comment next to it even says so. The 3000 versus 6000 limit, though, depends on the number of qualifying persons, not providers. A taxpayer with one child and two daycare providers gets 6000 today, and a taxpayer with two children and one provider gets 3000. I'll count persons directly: one for each non-empty identifying field among rFSCH2_9310, sFSCH2_9417 and sFSCH2_9510. The mixed r and s prefixes on these names are unclear, so I still need to check that they really are the three persons' entry fields. I'll keep the existing rule that zero or one gives 3000 and two or more give 6000.

The same limit is missing entirely on the no-benefits path. There mFSCH2_0230 is the plain sum of mFSCH2_9415, mFSCH2_9525 and mFSCH2_9530, and the comment openly says no limit is applied. That is wrong for the credit. I'll cap that sum with Math.min against the same persons-based 3000/6000 rule, so both paths agree. I'm computing persons once, near the top of the benefits section next to benefits and the filing-status flags, because both branches need it.

In the Form 1040A branch, otherBenefits is stored as 0 in mFSCH2_0440, while the surrounding lines zero out the deduction and set the 0420/0425 flags. On 1040A nothing is deductible, but the benefits still count, so line 0440 should carry benefitsTotal. benefitsTotal is already in scope, but I should confirm what it holds at that point.

The statement part 2 handling has two slips. It reads rFSCH2_0040, which looks like the wrong field, when the statement reference belongs in einssnFSCH2_0040. Then, when that value starts with "STM", it clears sa+"d0" through "d4", which is statement 1's prefix, instead of s. So the second statement is never cleared, and the first one's lines get wiped a second time. Both the read and the five setString prefixes need fixing.

Several checks and messages point at the wrong names. The "You must answer this question" check guards ssnFSCH2_0214, but the field the user fills in is probably ssnFSCH2_9414, so the error attaches to nothing useful. In both statement-1 validation blocks (the one under chFSCH2_9145 starting with "S" and the one before it), the 9106 field is referenced as rFSCH2_9106, while its siblings 9102–9104 are sFSCH2. I'll make it sFSCH2_9106 in both places, for the check and the error target. In the summary, "29. Excluded benefits" prints taxableBenefits and "30. Taxable benefits" prints expenseLimit. Line 29 should show the excluded amount in mFSCH2_0550 and line 30 should show taxableBenefits.

For tests, I want to pin down these cases:
- One person with two providers gives 3000, and two persons with one provider gives 6000.
- No persons entered still gives 3000.
- Without benefits, expenses of 4500 for one person yield a qualified amount of 3000.
- On 1040A, mFSCH2_0440 equals the benefits total.
- A "STM" value in einssnFSCH2_0040 clears that statement's d0–d4 lines.
- The required-field errors land on ssnFSCH2_9414 and sFSCH2_9106.
- The line 29 and 30 messages carry the excluded and taxable amounts respectively.